Java callers that go through UiHelpers cannot render the IconClickButton composable from app.ui.compose2. Today only things like SwitchSection have a bridge there. Callers need a way to show a labelled button that fires an action, optionally with a modifier.

UiHelpers already bridges Java callers to Compose code. SwitchSection, for example, unwraps a j0.q_2 wrapper through its real field, falls back to androidx.compose.ui.Modifier.Companion when there is none, masks the changed bits and forwards the call to SwitchSectionKt. IconClickButton has no such entry point, so Java code cannot reach app.ui.compose2.AdAssetsKt.IconClickButton. I plan to add a static bridge in the same style. It takes the text, the onAction Function0, a ui.Modifier2 wrapper, the composer and the changed flags. Its parameter order differs from the Kotlin signature, so the bridge reorders the arguments as it forwards them.

I pass changed & 1 and keep only the force-recompose bit. Callers' stability bits probably don't line up with IconClickButton's parameter slots, so forwarding them unmasked could make the composable skip work wrongly. SwitchSection handles this differently, with a 0x7FFFF mask on changed. I will check that IconClickButton's Kotlin signature really has no defaulted parameters, in which case the bridge needs no defaults parameter. A null modifier must fall back to Modifier.Companion. A test should pin that a null modifier renders, that onAction fires on a click, and that a changed value with stability bits still recomposes correctly.